The parking status screen and its notice composables pass raw integers such as 2131952744 and 2131231306 to getString, stringResource and showStatusMessage. Nobody can tell which message or icon a branch shows without looking up the generated ID table. Those numbers also drift whenever resources are added or reordered, so they can quietly point at the wrong string. Every lookup in the parking UI should refer to its resource by name. The behaviour should stay exactly as it is today, with the same branches, the same messages and the same icons, and it should now be readable and hold up when resources change.

Right now showParkingStatusContent builds its title/description pairs from a when over the lot state. The order is closed before full, then an empty pair, then a fallback for not being near a gate. After that comes a second block keyed on openGateError's type and on openGateSuccessResult. Every string in it except openGateError.stringResource is fetched by a literal integer ID. The same goes for the drawables and strings passed to showStatusMessage by showNoSpaceWarning, showPaymentMessage, showGateOpenedMessage, showParkingBoxWarning, showPaymentNotice and showGateWarning. The logic is fine. The trouble is only that the numbers are opaque and brittle. A literal ID is valid only for one build of the R class, so adding a resource anywhere can shift it.

I'll replace each literal with the matching R.string or R.drawable reference. I'm not adding a lookup table or a wrapper. The call sites already take an Int resource, so the named constant fits with no change in type. Naming the resource is also the form the rest of the project is moving toward: the same cleanup is happening in ErrorMapper, TermsCallback, StatusHandler and the promotion screen. This has to be a strict one-for-one swap. I must not fold branches together even where they look the same. For example, "PARKING_LOT_OUT_OF_BUSINESS_HOUR" reuses the closed title and the "around" description. The else branch shows error_unknown as both title and description. Both of those repeats should stay as they are.

Some IDs are shared, and I have to map them to one name so the sharing survives. 2131952144 is the generic error string used all over the app, and it becomes R.string.error_unknown everywhere. 2131952709 is the full-lot title, used both in the lot-state branch and in the "noSpaceLeft" result. 2131952744 and 2131952740 show up both in the closed-lot branch and in the business-hours error. 2131952749 is the title shared by three of the notice composables. 2131231302 is the payment icon used by both showPaymentMessage and showPaymentNotice. The descriptions for a full lot differ on purpose between the two paths, 2131952702 in one and 2131952707 in the other. That's why I use parking_lot_full_description and parking_gate_full_description, to keep them apart.

The file has to resolve R in the right package. Other files here add an import of com.lanvoza.R, and this file probably needs the same import unless it already sits in that package. I still need to check that. Every name I use has to exist in the resource XML with exactly the text the old ID pointed to: the parking_lot_*, parking_gate_*, parking_notice_* strings and the ic_parking_* drawables. If any of them don't exist yet they have to be declared. If one was renamed, the build will fail, which is the point. The description in the error branch that passes openGateError.stringResource is left alone, since it already comes from the error object.

A few edge cases need to keep working. The empty pair is what lets the gate result show in the card, so that branch stays. A "success" result produces no pair of its own, and the dialog further down handles it instead; that dialog now uses parking_gate_opened. The closed-lot description still falls back to error_unknown when the user is neither in nor around the lot. The unavailable-lot path still picks inside versus outside from isInParkingLot.

A test should render each branch and check that it resolves the same string as before: closed while in, around, or neither; full; not near; unavailable inside or outside; each gate error type; notOnLoop; noSpaceLeft; and success. Compose UI tests against localized text would lock down both the mapping and the priority of closed over full. A quick comparison of each name's generated value against the old literal in the current build would catch any mapping slips.